The view-state classes behind the shop screens name their fields inconsistently. Most repeat a "myShop" prefix that adds nothing inside a class already scoped to the shop, and the account view state is one of them. Its view model updates state through setter-style method calls rather than plain Kotlin property access. I'd like the account state's fields to have short, consistent names and the account view model to read as idiomatic Kotlin. Every update must behave exactly as before, including which fields are cleared and when observers are notified.

Today every update method in MyShopAccountViewModel follows one pattern. It takes the current state from getCurrentViewState(), changes it through a setter-style call such as setAccountResponse or setStatusMessageResponse, and publishes it again with mutableViewState.value. Because LiveData emits on every setValue, reassigning the same mutated object still notifies observers. The state's fields currently carry the prefix, for example myShopAccountResponse and myShopOrderListResponse. They are plain var properties on a data class, so the view model can assign them directly. Where the setter methods it calls now are defined still needs a look, so I can remove them if nothing else uses them.

I'm renaming the state fields to accountResponse, favouriteBusinessesResponse, orderListResponse, orderDetailsResponse and wishListResponse, and keeping statusMessageResponse. In the view model I'm switching to direct property assignment, which is what a Kotlin var invites. It also avoids keeping a second set of method names in sync with the fields. The clearing rules must not drift. setOrderDetails and setOrderList null the status message so an old toast is not shown again. setStatusMessage nulls both the order list and the order details. The declaration order of the fields stays the same, so positional componentN access is unaffected. Named copy() arguments and any observer that reads the old property names will break, though.

Whatever observes this state, probably the account fragments, needs its references updated. The other view-state classes are getting similar renames, so their view models and observers need the same sweep. Tests should check that each setter writes its own field, that the three clearing rules hold, and that observers receive an emission each time, even though the same instance is reused.